The generated repository code has several defects. A method returning a two-dimensional array type produces an import line that does not compile. The singleton uses double-checked locking on a field that is not volatile. With a transactional database handle, a failure in beginning the transaction leaks the session. A failing transaction is rolled back but the error is swallowed, so the caller silently gets null. For a remote call on a void method, the listener receives null instead of a success value. The generated code should compile, release sessions, report failures and signal success.

Right now the repository generator writes imports for every entry in importSet, and array types are handled by stripping one trailing "[]". That works for "a.B[]" but leaves "import a.B[];" for a type like java.util.Date[][], and that does not compile. The fix is to keep stripping while the value still ends in "[]", so any number of dimensions reduces to the element type. The model generator has the same single-strip logic, so I'll make the same loop change there so both generators behave the same.

The getInstance method emits double-checked locking: check mInstance, synchronize on the repository class, check again, construct. The emitted field is a plain "private static" field, and without volatile another thread can see a non-null reference before construction has finished. Declaring the emitted field "private static volatile" is the standard fix. I considered dropping the outer check and always synchronizing, but the existing structure is fine once the field is volatile, and it avoids taking a lock on every call. I'll also update the comment, which currently says that the field is not volatile.

The local DbHandle path calls initDbSession, then beginTransaction, and only then opens the try whose finally releases the session. If beginTransaction throws, the finally never runs and the session stays open. Moving the emitted beginTransaction to the first line inside the try means the finally covers it. One edge case: if beginTransaction itself throws, the catch will call rollback on a transaction that never started. I need to check that the session's rollback tolerates that, or at least that it does not hide the original error.

The catch block for transactions takes a Throwable, rolls back and then falls through. The method then returns result, which is still null, so a failed write looks the same as a null read. Emitting "throw error;" after the rollback makes the failure reach the caller. Because the catch parameter is effectively final, Java's precise rethrow should let this compile as long as the enclosing generated method already allows whatever the try body can throw. Probably that holds because the call forwards the data source's declared exceptions, but I want to confirm it on a generated method that has checked exceptions. The finally still releases the session after the rethrow.

In the remote listener path, a method with no return class calls l.onResult(null, From.REMOTE). For a void operation, a null result is hard to tell apart from "no data" or failure. Passing true reports that the remote call succeeded. I should check that the listener's parameter type for void methods accepts a Boolean, and that the local path reports success the same way, so the generated code stays consistent and compiles.

For tests, the processor test should add a method returning java.util.Date[][] and assert that the generated source compiles with no errors. That covers the import loop in the repository generator. The example app test should call a transactional save that fails, for instance an item with a null key, and assert that local() throws NullPointerException instead of returning null. That confirms both the rollback path and the rethrow.